In the purchase order list, the first status tag sometimes shows the wrong colour. A row whose status is not one of the three specially styled strings can appear grey or yellow after scrolling. Every such status should consistently show the green style.

In initStateTv, the adapter sets the text of tvItemOrderState1 from getFOrderStatusStr(). It changes the tag's style only when the status matches one of three specific strings, for example draf_5b6992 for one of them and YELLOW for "审核中". For any other status the style is never set. Because RecyclerView reuses holders, a row keeps whatever style the last bound item gave it. So a normal status can show up grey or yellow. The green it probably had from the layout default only appears on a fresh holder.

The fix is a final else branch that sets CLORO_STYLE.GREEN. Every bind then decides the style explicitly. I prefer this to resetting the style before the chain, because it keeps one assignment per path. A null status string also falls through to green, since the equals calls are made on the literal strings. The method's doc comment needs to say that green is now the fallback. A test should bind one holder first with "审核中", then with some other status, and check that the tag ends up green.